The gems tests that start from a signed-in user each repeat the same long, fragile sequence to reach the gems screen from the profile header. That sequence includes a bottom-navigation tap, idling, a one-second wait so the header stops ignoring taps, and a click on the gems count. The tests should reach the gems screen through one shared path, so a change in how the profile opens gets fixed in a single place.

At present, GemsTabsFromStartTest extends FromStart and opens the screen itself. It finds the bottom navigation, selects action_profile and idles. It then advances the main looper by a second, because the header drops taps in its first 600 ms of uptime. After that it looks up the ProfileFragment by tag, clicks gems_count and waits for GemsActivity. GemsFromStartTest has the same block almost word for word, and CreatorProgramFromStartTest does a shorter version through profileTab(). Both of the latter also carry their own private binding(Activity) helper. The duplication is the whole problem: each copy carries the timing quirk and could drift out of step with the others.

ProfileScreens already extends FromStart and provides profileTab(), so I make this test extend ProfileScreens and use a shared protected gemsScreen() there. I also move binding(Activity) into that class as a protected static method. This is better than a new base class just for gems, since the gems screen is reached from the profile. In this file I drop the imports that are no longer needed: shadowOf, Looper, Duration, FromStart and BottomNavigationView. The test must still assert what it did before: the header's count and value as derived from seed.json's gemsValue, and the about card on the challenges tab. The only difference is how it arrives at GemsActivity. One caution is that gemsScreen() goes through profileTab() rather than selecting the bottom item directly, so I should check that it still opens the profile the same way for a freshly signed-in user.